CallbackMultiplexer stores its two values in public fields named `c` and `d`. The constructors call the same values `first` and `second`, so a reader has to track which letter matches which parameter. This matters most in the second constructor, where the String comes first in the argument list but is stored in the second slot. Every callback method and doc comment refers to these opaque letters, which makes the casts hard to check. The held values should have names that match the constructor parameters, and the comments should use those names. No callback should change its behaviour.

Right now the class keeps `kind` plus two `Object` fields, `c` and `d`. The first constructor assigns `first` to `c` and `second` to `d`. The second constructor takes `(String second, Object first, int kind)` and stores them the same way. Each callback casts `c` and `d` to whatever its target call expects. `onResult`, `handle`, `onComplete`, `process`, `then` and the rest ignore `kind`. `create`, `get` and `invoke(Object)` switch on it. Behaviour is fine; the trouble is readability. Nothing in the letters ties them to the constructor parameter that fills them, so every cast means a trip back to the constructors.

The gap is clearest in the second constructor, whose doc says the String "lands in d and first in c". It is also clear in `get`. There some kinds read `d` before `c` as arguments, for example case 21 and case 27, and the default branch formats `d` inside brackets. Renaming the fields to `first` and `second` makes each cast self-evident. `(String) this.second` plainly reads the second constructor argument, or the leading String in the other constructor.

I'm choosing `first` and `second` over descriptive names. The object serves many unrelated interfaces, so a single slot holds an EventTime in one kind, a Parameters object in another and an Activity elsewhere. Any semantic name would be wrong for most callbacks. The constructors already use `first` and `second`, so matching them adds no new vocabulary. I'm also leaving the fields `public final` rather than hiding them behind accessors. Changing visibility is a separate decision, and it would touch more than naming.

Because the fields are public, renaming them could break any other code that reads `c` or `d` directly. I still need to look across the project for such reads before settling this. If any exist, they have to move to the new names in the same step. Inside the class, every method body gets the mechanical swap. I also need to reword the comments that mention the letters: the class doc, the second constructor's doc, the `handle` doc, the `create` comment, the default-branch comment in `get`, the `invoke` comments, `process` and `then`. Each should say the same thing as before, using the new names.

The edge cases don't move, and I want the comments to keep stating them accurately. In `create`, kind 13 alone reads `second` as an `int[]`, and every other kind reads it as a String. In `invoke(Object)`, kind 4 has no case, so it and any unlisted kind fall to the default and need `second` to be a `VideoSize`. In `handle`, an exception from the `first` handler still skips the `second`. In the `get` default, a null `second` still formats as "[null]" via `String.format` rather than throwing.

A test should pin down that both constructors fill the slots the same way. Building with `(kind, a, b)` and with `(b_string, a, kind)` should give `first == a` in both cases, and `second` equal to `b` and `b_string` respectively. It should also check that `get` on the default branch produces a string starting with the bracketed `second` value. `create` with kind 13 should still pass the `int[]` through, and another kind should cast `second` to String. These checks confirm the rename left behaviour untouched.